Ship no longer builds against the rest of the game code. The surrounding classes it relies on (model loading, the world's sub-systems, the placement record, the vector helpers, the bomb weapon and the per-frame updater) have taken different names, but Ship still calls the old ones. The ship needs to compile and behave exactly as before: spawn 32 units below its stored position, fire missiles and bombs with their cooldowns, play its effects and die when its hull reaches zero. No gameplay change is wanted, only Ship brought back in line with the current code.

Ship's behaviour is fine. It breaks because it reaches into other objects through member names that have since changed. In initialize it loads its model with Config.createModel(4), links two cells with world.meshFactory.createMesh into placement.meshes, resets placement.lastMesh, copies its position with tempVector.copy and settles with world.physics.place. In its update it plays effects through world.effects.play, queues missiles on world.projectiles.items, fires bombs through Weapon.fire and steps through world.sorter. The sibling code already uses the current names. Shooter and Shooter2 call world.world.add with a position, placement.links[0], false and 0, play hits through world.network.addEntry, and get aim and angles from world.logic. Placement now carries position, a two-slot links array and body, with no lastMesh.

I will map each old call to its current counterpart, keeping the same arguments and the same order. Cell linking becomes world.world.add into placement.links. Effects go through world.network.addEntry with the same ids (3 for death, 7 with 1 or 2 for missile and bomb). Bombs fire through Shooter2.fire. Placement no longer holds lastMesh, so Ship has to reset a lastMesh field of its own. I still need to check that it is declared in ColliderEntity or a parent class. The slide into place becomes world.logic.slideAlong. The updater lookup becomes FallenMidlet.server.updater. Renaming these members back on the other classes would be the other route, but Shooter, Shooter2 and EntryList already depend on the new names, so Ship should follow them. I also need to check that world.input.items still holds a vector that accepts Bullet, that Config.load(4) returns the same model, and that FallenMidlet.server.updater has the same indexOf and update methods as the old sorter.

No logic changes. Flags, masks, cooldowns of 1500 and 1000, maxSpeed of 20, range of 96 and the turn rate stay as they are. So does the early return after the death effect when hull is at or below zero. tempVector is still shared static scratch, so initialize is still not reentrant. I only need copyFrom to copy the position before y is lowered by 32.

A test should pin down the following. After initialize, both link slots are filled, lastMesh is -1, the sequence is 9 and the ship is placed 32 units below its position. A missile shot with missiles left sets cooldown to 1500, adds a Bullet and decrements the count. A bomb shot sets cooldown to 1000 and decrements bombs. With hull at zero or below, the 0x10 flag is set and steering does not run.